The order-create and order-pay tracking events in PremiumTracker cannot report which payment channel was used or which product was bought. The create event also cannot report a result code or message. Payment analytics need these fields to break orders down by channel, by product and by outcome.

Today OrderCreateEventBuilder and OrderPayEventBuilder expose typed setters for fields such as ovs_ab_value. Each one forwards to putParam, which writes the string into params only when it is non-null. Callers like GooglePayProxy now build pay events with newOrderPayEventBuilder() and need to chain setPayWay("googleplay") and setProductId(productID), but the pay builder has neither method. The create builder likewise lacks pay_way, product_id, result_code and message.

I'll add small typed setters that each delegate to putParam with a fixed key. Callers could call putParam with raw key strings directly, but that scatters magic keys across Java call sites. Because each setter returns the concrete builder type, the existing fluent chains keep working. Null values are simply skipped, so an absent product ID omits the key rather than sending "null". The call sites in GooglePayProxy and elsewhere probably need a look to make sure the key names match what the backend expects. A test should confirm that each setter stores the expected key and that a null value leaves the key absent.